The inspector cache type that layout and protocol code passes around has a name, DatasetInspectorCache2, that says nothing about its role and carries a stray "2". Every place that refers to it should use the type's new, clearer name, so that the protocol realizers and the mammography smart-step utilities keep compiling and stay readable.

SmartMammographyStepUtils.extractStudyViewDefs takes a list of studies and a DatasetInspectorCache2. From these it builds a LinkedHashSet of MammographyViewDefinition: the known views of the studies' MG datasets, each listed once, in dataset order. The type is being renamed to DatasetInspectorPrefetcher in the MelvaVo package, and the old import stops resolving. So this method needs its import and its parameter type switched to the new name. The body stays the same, and so does the parameter name `cache`. Renaming that variable would widen the change for no gain.

Callers such as MammographyCatchAllRealizer pass the object they receive from ProtocolStepRealizer.realize. That interface, and every realizer that implements it, has to move to the new type at the same time, or the overrides stop matching. The same holds for ViewingLayout and MammographyViewInfoManager, which get the object from the data context or from an event. No behaviour changes, so a full compile is the main check. The existing view-extraction tests should pass with nothing changed but the type name.